The camera add screen does not match the rest of the app. It watches the password field, logs the device id and builds its request chain through helpers with unclear names (ya.h_2, za.d_2, Single.j/.u/.i). The name field next to it already uses RxTextView.textChanges, and related screens now treat their requests as Maybe and log through Logger. I want this screen brought in line with that, with no change in behaviour: both text fields observed the same way, the same "add %s" log, and the same two retries.

Today the name field goes through RxTextView.textChanges and the converter's apply. The password field, directly below it, is wrapped in ya.h_2 and passed through the converter's a, which is an unclear name. When a dev_id comes in the bundle, it is logged as "add %s" through za.d_2.e. Further down, showLoading() is followed by a chain built from Single.j, then .u(2L), then .i with RxAdapters.IoTransformer. From the argument and the context, those look like create, retry and compose, but the names do not say so. Elsewhere, SmsCodeClickListener and LearningStatusConsumer are moving their requests from Single to Maybe, with MaybeSubscribeProxy, and LearningStatusConsumer also moves to Logger, so this screen is now the odd one out.

I'll observe the password field with RxTextView.textChanges and run it through apply, the same as the name field. The dev_id log becomes Logger.i and keeps its "add %s" format. The request becomes Maybe.create, then retry(2L), then compose with the same IoTransformer, so the retry count and the scheduling stay the same. I'm choosing Maybe over keeping Single because the neighbouring code and its subscribe proxies are standardising on Maybe. Mixing the two would force casts between SingleSubscribeProxy and MaybeSubscribeProxy.

The calls after compose, .x(autoDisposeConverter()) and .e(...), still have unclear names. I need to check that they resolve on a Maybe before relying on them. The emitter lambda is empty, so what the chain emits does not change. The bundle-null path does not change either. A test should check three things: the password observable emits its initial value and later edits like the name field does; a dev_id in the bundle is logged with the same format; and a failing request is resubscribed at most twice before the error handler runs.